A PickPoint that passes through a Parcel comes back with its recoverType reset, so anything that depends on recovery behaviour goes wrong after the process or screen is recreated. Separately, points with a real ID should hash by that ID alone, so the same point stays consistent in hashed collections.

The Parcel constructor reads every constructor argument in order, ending with the optional restricted info, and writeToParcel writes the same fields in the same order. recoverType is not a constructor parameter, so neither side carries it, and a restored PickPoint holds whatever recoverType defaults to. The comment above the writes warns that the order has to match exactly, so I write recoverType last, after the optional restricted-info block. Then in the body of the Parcel secondary constructor I read it last, after all the delegated reads are done. Putting it at the end leaves every earlier read where it was.

For hashCode, the current version mixes pointId with longitude, latitude and more. I return pointId directly when it is greater than 0 and keep the combined hash for IDs that are 0 or negative. Whether equals agrees with this still needs a look. A test should round-trip a PickPoint, with and without restricted info, and check that recoverType survives. It should also check that two points with the same positive pointId but different fields give the same hash.